The sync telemetry metric definitions build their one-element ping lists through `UndoKt.listOf`. That helper's name is unclear and it has no evident link to these metrics. Each metric's ping list should come from the standard Kotlin collections `listOf`, with the same category, name, ping, lifetime and other arguments. This keeps the generated metric classes consistent and easy to follow.

At present `SyncV2.failureReasonLabel` passes `UndoKt.listOf("sync")` as the ping list to `CommonMetricData`. The history, logins, creditcards and addresses sync classes do the same for their `failureReasonLabel`, `incomingLabel` and `outgoingLabel` fields. `UndoKt` is an odd owner for a general list builder, and using it ties the metric definitions to an unrelated class. I will import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same single string. Everything else stays as it is: the category, name, `Lifetime.PING`, `false`, `null`, the `32` mask and `null`. That is the narrowest fix, and it avoids writing a local helper.

The delegates and the factory lambdas are untouched. Other metric files probably still use `UndoKt.listOf` and need the same edit, so I'll search the package for leftovers. A test should check that each label metric is built with exactly one ping, the expected ping name (for example "sync" or "history-sync"), and the expected category and metric name.